Opening the config screen and saving without touching a slider should leave a fractional setting exactly as stored. Today, a decimal value such as a smoke radius of 8.5 can come back changed, probably rounded, just from the screen being opened and closed. Users lose precise values they set elsewhere.

The test sets `smoke.maxRadius` to 8.5 before the screen is built. It then renders a few frames, saves and returns to the parent screen, and checks other values such as `wrapTicks` and `hissSound`. My guess is that the slider widget for a double setting snaps its stored value to a step or to an integer position when it is created or rendered. It then writes that snapped value back on save whether or not the user dragged it. That would turn 8.5 into something else. I still need to check how the slider stores and reports its value.

The fix I prefer is to keep the original decimal as the slider's value and only quantise when the user actually moves it. I don't want to widen the step or special-case this one setting. I also need to watch the clamp: a stored value inside the bounds but off the step grid should stay untouched. The test should assert that `CamoConfig.cloudRadius()` is still 8.5 after the save, alongside the existing checks.